A station's sorting outbound only keeps its weight correctly for whole kilograms. The outbound detail bean stores the weight as an int, while SaleRecord keeps the same outbound as a double. A fractional outbound such as 12.5 kg is therefore truncated on the record's detail screen. Weights should keep their fraction everywhere the outbound appears, because stations weigh in fractions of a kilogram.

The station test enters 30 kg, which is a whole number. It then checks that stock drops from 100 to 70 and that the outbound record detail reads "30kg". Because of the round number, it never exercises the int weight field in SortingOutDetailBean, whose own comment admits only whole values fit. With that bean switched to a double, I want the test to go through a fractional outbound of 12.5 kg. The stock should then be 87.5 and the detail's tvWeight should read "12.5kg" rather than a truncated 12. Keeping the existing 100.5 over-limit check still confirms that the stock guard works with fractional input.

The other option is to round weights into whole kilograms at entry. That would lose real data, and SaleRecord already holds a double, so widening the bean matches the rest of the app. Other code changes alongside this. The RoleD confirmation test now uses 12.5 as the sent weight and 12.3 as the received weight. The server fake probably now records the movement in stock_flows as well as sale_records, so the assertion on sale_records' to_id still needs to hold.

I should still check how the detail formats the weight. A display like "12.5kg" depends on it, and whole values should not become "30.0kg".